In CanvasListActivity, the connection status observer stops as soon as the screen is stopped, for example when it is backgrounded or covered by another activity. Connection updates are lost from then on. The activity should keep receiving connection changes for its whole lifetime and stop only when it is destroyed.

Right now onStop calls viewModel.connectionLiveData.removeObservers(this). It sits next to the teardown of toolViewController, the disposables and the deviceMonitor observer. The comment there says observers started in onStart and onResume are stopped here. The connection observer is probably registered once, in a creation step, and not again in onStart. If so, removing it in onStop means it never comes back after the activity is resumed, and the list no longer tracks connection state. Because LiveData tied to a lifecycle owner already pauses delivery while the owner is stopped, there is no need to detach it by hand in onStop.

I'll move the removal into onDestroy, after super.onDestroy(), so the observer lives exactly as long as the activity. I still need to confirm where connectionLiveData is observed. If it is observed in onStart, moving the removal would stack duplicate observers. A test should stop and restart the activity, change the connection, and check that the UI reflects the change exactly once.